While an episode plays, its own saved progress advances, but the fragment's progress figure does not follow along, so what the screen shows falls behind what is being saved. The fragment's progress should follow the furthest position reached, and seeking back should never lower it.

On each timer tick, DelayedExit works out progress as the position over the episode's duration from the list, capped at 1. When that is greater than episode.progress, it raises episode.progress and episode.lastPosition. Whatever the value, it then starts a ProgressSaveTask thread with the computed progress and time. The fragment keeps its own progress field, which this tick never updates, so it stays stale during playback. The simplest fix is to set fragment.progress inside the same "only if greater" branch. That way it moves in step with episode.progress, and seeking back leaves it alone. Updating it unconditionally would drag it down on a seek back, which is not what we want.

The class comment should also say that the fragment's progress follows the furthest position. Other files still need a look, to see how the fragment reads and shows that field and whether it needs its own refresh. A test should check three things: after a tick past the current value, both fields are raised; after a seek back, neither drops; and progress never goes above 1.